The checkout personal-details form cache leaks. Once a checkout screen's include is gone, its views and their form binding stay in memory for as long as the app runs. The form binding should still be reused while an include is in use, so the anchor that form errors set stays with the form. But nothing should outlive the include.

Right now `CheckoutDetailsBinding.personalDetails` caches `PersonalDetailsBaseBinding.bind(root)` in a `WeakHashMap` keyed by the include's root view, using `getOrPut`. A `WeakHashMap` holds its values strongly, and a view binding probably keeps a strong reference to its root view. If so, each value keeps its own key reachable, the entry is never cleared, and every checkout form that was ever shown stays alive. The key is weak, but the value defeats it.

I'll wrap the value in a `WeakReference` and keep the map. On lookup I dereference it. If there is no entry, or the referent has been collected, I bind again and store a fresh weak reference. The cost is that the cache no longer pins the binding. If no caller holds it, a later access can return a new instance, and any anchor set on the old one would be lost. So the doc comment has to change from "looked up once per include" to "reused while it is held". Callers that rely on the anchor persisting probably already keep the binding, but that still needs a look.

A test should check two things. Repeated access returns the same instance while a reference is held. Dropping the include and its binding lets the root view be garbage collected.